The shop cell binding, like several other item bindings, hard-codes the literal 6 as its view-model variable id in setVariable and notifyPropertyChanged. If the generated id table shifts, the bindings silently stop accepting their view models. They should use the shared generated id instead.

Today ItemShopBinding accepts a variable only when variableId equals 6. It casts it to DecorationItemViewModel in setVariable, and setViewModel marks the 0x1 dirty bit and calls notifyPropertyChanged(6). The 6 is a magic number. It only works as long as the generated BR table happens to assign 6 to ViewModel. Once a field is added or renamed, callers passing BR.ViewModel would get false back, and nothing would rebind. The fix is to reference com.lanlalin.common.BR.ViewModel in both places. That keeps the accepted id and the notified id tied to one source. It is better than defining a local constant, which would still drift.

The same literal is used in PayItemBinding, DialogButtonsBinding, ProductItemBindingImpl, ItemFriendNewBinding, BannerItemBinding2, ItemInboxVerticalViewBinding, ItemDressBinding and AttachmentItemBinding, so they get the same treatment. Comments that still say "6" should probably be reworded. A test should check that setVariable(BR.ViewModel, model) returns true and that any other id returns false.